A pushed message that lacks its "ext" object is treated as valid today, so the app can show a notification that leads nowhere. Such messages should be dropped like other malformed pushes, while well-formed ones still notify. The push-settings tests must keep exercising SDK taps with realistic payloads, and other tests should be able to reuse the same simulated push.

At present `PushMessage.parse` reads "ext" with `optJSONObject`. When the object is missing, `type`, `target` and `adUrl` keep whatever they held before, and the message still counts as parsed. I am changing it to `getJSONObject("ext")` and declaring `JSONException`, so a missing "ext" throws and the message is dropped the same way a truncated JSON string is. `PushMessageTest` then pins this down. It sends one good message with an "ext" and then a truncated body, a body with no "ext" and one with an unknown ext type. It checks that exactly one notification appears and that its ticker is the good message's text.

That stricter parse breaks `PushSettingsTest.tapSdkNotification`. Its custom content carries only "type" and "news_id" and no "ext", so the receiver probably now drops the tap and no activity starts. I could make "ext" optional again for the SDK path, but that would bring back the lenient case I want gone. Instead I am fixing the test payload. I am pulling the broadcast into a static `sdkPush(action, nid, text)` that builds custom content with an "ext" of type 1 and a target equal to the news id, sends it through `RuntimeEnvironment.getApplication()` and idles. Because it takes the action as a parameter, other tests can simulate either an arrived or a tapped notification with it.